The interface that builds a Swing component for a `BaseAction` is named `ComponentFactory2`. The name says nothing about what it does, and the "2" suffix suggests a stopgap. The toolbar builder and the tool button factory use this type in their public API, so callers see the unclear name too. Give the factory contract a descriptive name and keep its behaviour exactly as it is.

`ToolBarBuilder` stores a `ComponentFactory2` in its `componentFactory` field. It takes one in the static `create(name, componentFactory)` method and in the private constructor, and `setComponentFactory` lets callers swap it later. The interface has a single method, `createComponent(BaseAction)`, marked `@NotNull` and documented as never returning null. Nothing about it is broken. Only the name is poor: "2" hints at an older variant and gives no clue that it turns actions into components. I am renaming the interface to `ActionComponentFactory` rather than adding a new interface next to the old one. Keeping both would leave two identical contracts, and implementers would have to pick one.

The rename touches every reference. In this builder that means the field, the `create` parameter, the constructor and the setter. `ToolButtonFactory` needs its `implements` clause and its `instance` and `instanceWithoutText` constants updated. Any other implementers or callers in the project still need a search, because anything left pointing at the old name will stop compiling. No behaviour changes, so the `@NotNull` annotations and the `EdtGuard.check()` in the constructor stay as they are. A successful compile plus the existing toolbar-building tests passing unchanged is enough to show the rename is complete.